When adding a bet, the amount entry screens reject amounts below the minimum, but amounts above AppConfig.maxBet are accepted, even though the error already reads "Enter amount between min - max". Bets over the maximum should get that same error and not be added.

In the allinOne branch of ClickHandler, a bet first needs a valid number. Then the amount check raises the "Enter amount between" error only when the field is empty or when androidx.activity.p_2.i(amountInput) falls below the minimum. That minimum is built by t0_2.g from AppConfig.minBet and the "min_bet" entry in the "cuevasoft" preferences. AppConfig.maxBet appears only in the message text, so an amount like 10001 goes through. The other bet screens in this handler share the same flaw, and I am fixing them the same way.

The simplest fix is to add one more OR clause to the existing condition: the amount is greater than AppConfig.maxBet. That sends an over-max amount into the existing error path, so the message stays unchanged. The bounds stay inclusive: exactly the minimum or exactly maxBet is accepted. Tests should check that an amount one above the max shows the range error and that the list of added numbers does not grow.